Many GUI test classes start with the same block of setup. Each builds a Properties object with an in-memory H2 DB_URL and passes it to BBConfiguration. Each opens a connection through AbstractServerActionManager and runs a run of INSERT or DELETE statements. Several also clear the company-setting cache, and some copy a chart element's values into a double array. This repeated plumbing hides what each test actually seeds and makes the suites tedious to keep consistent. The wanted outcome is that test setup reads as just the database name and the seed SQL, with the common chart-value extraction done in one place.

In the chart menu test, setUp builds a Properties object with DB_URL set to an in-memory H2 database named menucharts. It hands that to BBConfiguration.setProperties and then opens a Connection and Statement from AbstractServerActionManager in a try-with-resources. It executes five multi-row INSERTs for inventory_transaction, cv_address, sales_order, sales_order_item and bom_item. A loop from 1 to 12 then inserts a purchase_order and a purchase_order_item per iteration. Separately, a private values(TDataBox, int) helper copies an element's chart value list into a double[]. Every call site passes index 0.

Other test classes carry the same pattern with small variations. The dashboard test uses a TCP H2 URL and calls CompanySettingServerActionManager.clearCache. The aging test deletes from several tables before seeding and clears the cache. The purchase-order home page test opens a Statement without ever closing it. The duplication is what I want to remove. The differences, such as whether the cache is cleared or the statement is closed, are accidental, and they make each file noisier than its intent.

I plan to introduce a shared test helper in bb.gui, called Fixture. One entry point takes a short database name plus varargs SQL and configures the standard jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1 URL before executing the statements. A sibling accepts a full URL for the TCP case. A run method executes further SQL against the already configured database, which suits the purchase-order loop: the loop bodies depend on i, so they cannot go into the initial varargs list without building an array first. A static values(Element) helper converts getChartValues into a double[]. I considered keeping a per-test values helper with an index parameter. Since only index 0 is used here, a local first(TDataBox) that delegates to Fixture.values reads better and drops an unused parameter.

I still need to check whether the helper should clear the company-setting cache on every use. The dashboard and aging tests did this explicitly. Doing it centrally is probably harmless for tests that never read settings, and it avoids stale values leaking between suites that share a JVM. The helper should also close its connection and statement, which quietly fixes the leaked Statement in the home page test. Statement order matters: the DELETEs in the aging test must still run before its INSERTs, so the varargs execute in sequence. The sequence also has to stop on the first failing statement rather than swallowing errors, or a broken seed would show up later as a confusing assertion failure.

Beyond this class, the imports of Connection, Statement, Properties, BBConfiguration and AbstractServerActionManager go wherever they become unused. Some test files already carry imports that are unused today. The dashboard and aging tests get the same rewrite, and other suites using the pattern probably need the same treatment.

No test behaviour should change. The chart assertions stay the same: onhand {20, 15}, usage {0, 5}, average cost {3}, the sales-by-country values {21, 5, 1} and topo {2, 7, 8}. They should pass unchanged against the same seeded rows. That pins down that the helper configures the same URL and executes every statement, including all twelve purchase orders.